Agents that are not Integration Suite, or have B2B disabled, can still end up synchronizing Cloud TPM tracked object types. Some logic that runs later adds types back after they were stripped. Cloud TPM types must never be synchronized for such agents, whatever the request or flags add later.

Right now, in the early check for a non-Integration-Suite agent or one without `isEnableB2b()`, I remove `RegistryType.CLOUD_TPM` from the request's registry types. In the same place I strip `TrackedObjectType.getCloudTpmObjectTypes()` from `trackedObjectTypesToSynchronize`. But the method keeps changing that set afterwards. The PRO "only Integration Directory" handling and the later steps up to the API_PACKAGE filter swap probably add types based on registries or flags. So a Cloud TPM type can be put back after it was removed, and the early removal of types does not stick.

My fix is to keep the registry removal where it is and move the type removal to a later point. I repeat the same agent condition there, after all the additions and the ApiHub filter replacement, and before the transport-type removal. I'm not trying to guard every place that adds types, because a single late removal covers additions I might miss and any added in the future. A test should use an agent without B2B (and one that is not Integration Suite), together with a request or flags that would add Cloud TPM types. It should check that none of those types are in the final set, and that B2B-enabled Integration Suite agents still keep them.